Network requests started from activities and fragments keep running after the screen is closed. When the student or teacher search on the search list screen finishes after the user has left, its callbacks still update adapters, dialogs and toasts on a dead screen, and this can crash or leak the activity. Requests should stop delivering results once their screen goes away. The same applies to the other screens that make these calls.

Right now the search method in SearchListActivity builds a RequestBody, reads the token, and calls studentsearch or techersearch on the DataService. It uses subscribeOn(io) and observeOn(mainThread) and subscribes an anonymous Observer. The Subscription returned by subscribe is thrown away. The onNext callbacks touch adapters, views and ToastUtil, so a response that arrives after the activity is destroyed still runs against it. The anonymous Observer also holds a reference to the activity until the request completes. Nothing can cancel the request because nothing keeps the Subscription.

I want to hand each Subscription to a `subscriptions` container that the base classes expose, and have that container unsubscribed when the screen is torn down. Both branches here need the call wrapped. Login, register, OTP, course, teacher and knowledge screens, plus KnowledgeFragment, get the same treatment, so BaseActivity and BaseFragment must provide the field and clear it. I still need to check exactly where that teardown happens. A per-call unsubscribe in onDestroy would work, but it is repetitive and easy to forget on new calls.

One edge case: once a request is unsubscribed, onError and onNext never run, so code that dismisses the dialog or re-enables buttons is skipped. That is fine only because the screen is gone anyway. A test should start a search, destroy the activity before the response arrives, and check that onNext never fires.